The RSS article detail screen can crash when a response carries no article list, and reloading the first page after an empty result can keep a stale adapter. A first-page load should always start fresh, and a missing list should count as empty.

Right now the first-page reset only runs when mPage is 1 and mArticles already holds items. If an earlier response set mArticles to null, calling size() there throws. If the list is empty, the old adapter survives. The next step then adopts the new response's list as mArticles, so the adapter probably still points at the old, empty list and the refresh does not appear. Further down, mArticles.addAll(dto.articles) throws when dto.articles is null, and the else branch can store null in mArticles, which sets up the crash on the next load.

My fix is to drop the size check so page 1 always gets a fresh list and a null adapter. When merging, I skip the append if dto.articles is null, and I adopt an empty ArrayList instead of null. That way mArticles is never null after this step. Null-checking only at the reset would leave the stale-adapter case unfixed. Tests should cover three cases: a null article list on page 1 and on a later page, with no crash and an empty or unchanged list; and a page-1 reload after an empty result, which should get a new adapter.